The company setup screen in the sign-up flow no longer builds against its view model. The view model now hands out the carried company domain, the sign-up parameter and the domain "more info" link through accessor calls rather than plain properties. The screen needs to work with that and keep behaving as before: prefill the domain, open account creation, and open the help link.

Today CompanySetupActivity reads `companyDomain`, `signUpParam` and `domainMoreInfoUrl` from `CompanySetupViewModel` as properties. It uses them in three places: the website field prefill, the `AccountCreationActivity.getIntent` call, and the tooltip's "more info" button. The view model now exposes these as getter functions, so property access probably no longer resolves. I could put Kotlin properties back on the view model. But the neighbouring sign-up screens are moving to the same call style: `getCompanySetupParam()`, `getTermsUrl()`, `setEmail(...)`. The Conversations web view fragment is moving to `getObserveOpenUrl()` and the like. Following the new surface keeps the callers consistent. So I switch the three reads to `getCompanyDomain()`, `getSignUpParam()` and `getDomainMoreInfoUrl()`.

The behaviour must not shift. A null domain still falls back to an empty string. `trackStepCompleted()` still runs before `startActivity`. The tooltip's positive button still does nothing. A test should pin down three things. The field shows the carried domain, or stays empty when there is none. Continue launches account creation with the view model's sign-up param. "More info" opens the view model's URL.